The app offers no way to reach an account or sign in. The sign-in prompt only explains why signing in is needed and then dismisses with OK. Users should be able to open sign-in from the My Guides menu, and from the prompt itself, so account features become usable.

Right now MyGuidesActivity's options menu has a single item, find_guides, shown as an action if there is room, and onOptionsItemSelected only handles that one by starting SearchableActivity. Nothing in this screen leads anywhere account-related. A sign-in screen, LoginActivity, is being introduced, and this home list is the natural permanent entry point to it. I add a second menu item using R.id.account and R.string.ACCOUNT. I leave it without setShowAsAction so it sits in the overflow, because find_guides stays the primary action. Selecting it starts LoginActivity and returns true. Everything else falls through to super as before. I also update the class comment.

The other entry point is LoginPrompt. It gets a SIGN_IN positive button that opens LoginActivity and a CANCEL button in place of OK. The menu id and strings probably need to be defined in resources. A test should open MyGuidesActivity, click the account menu item, and check that the next started activity is LoginActivity. It can then drive a full sign-in from there.